A private field in the streaming server class, and a private method in the barcode result activity, carry misspelled names: the server's offset field is spelled "differenceBetweein…", and the activity's lookup method starts with "fined" where "find" is meant. The typos make the code harder to read and search, and someone looking for the offset or the lookup under its obvious spelling will not find it. Both identifiers should be spelled correctly everywhere they appear. How the server streams, decrypts and answers range requests must not change, and neither must how a scanned package and movie are looked up.

StreamServer keeps a private int with the misspelled name differenceBetweeinEncryptFileAndMainFile. The constructor computes it as numberOfEncryptionWithoutLastOne plus lastEncryptionSize minus lastBlockSize. The constructor then uses it to derive headerToDecrypt from bytesToDecode. In the range-handling branch it is used three more times. It shifts the read offset passed to readFileData and shortens the length requested there. It is also subtracted from fileLength in the total that follows the slash in the Content-Range header. The misspelling is the whole problem. Because the value feeds both the read position and the size reported to clients, a reader needs a name they can trust and grep for.

A rename is the right fix. It leaves the arithmetic and every place the value is used exactly as they are. I considered also fixing the odd "Betwee…" phrasing of the name, turning the field into a local, or touching the computation itself. Any of those would mix a behavioural change into what should be purely cosmetic, so I leave them alone. The new name is differenceBetweenEncryptFileAndMainFile, and it goes into the declaration, both constructor assignments, the readFileData call and the Content-Range line.

The field is private, so nothing outside this class can refer to it and no other file needs updating for it. I will still search the project for the old spelling to be sure no usage is left behind. In the same pass I rename finedPackagesFilmList to findPackagesFilmList in ScannedBarcodeResultActivity. That method is private too, and I update its one call site inside the activity, the check guarded by packageId and movieId being non-negative.

There is no new behaviour for a test to pin down. The real check is that the project compiles, since a missed reference would fail the build. An existing or simple test of a ranged request would help confirm that the start offset, the returned length and the Content-Range total come out the same as before. For the activity, scanning a known package and movie id should still reach statusMovie.